In the comment and new-message screens, the code that loads hashtag trend suggestions stores them in a list called "following users". It also builds them through "mention" adapters and methods. Some dialogs and listeners are named after unrelated actions. This misleads anyone reading or changing the trend-suggestion flow, so the names should say what they hold and do.

TrendsLoadTask fills owner.followingUsers. It first clears the list, then adds the cached names, skipping duplicates. After that it adds hot trends whose names are not already present, counting only the new ones toward the cap. On completion it calls initMentionAdapter and showSuggestions if the list is non-empty. Nothing here concerns users or mentions; these are trend names. The naming is probably left over from copied @-mention code. NewMessage and LoadTrendsTask have the same problem (initAtList, startDoTask). Some callbacks there are also misnamed, such as SaveAtgroupCallback used for short-URL conversion, and AtgroupItemClickListener on the emotion grid.

I'm doing a pure rename, not a restructure, so behaviour stays identical. The order, dedup, clear-before-refill and the five-new-trend limit all stay as they are. In this task, followingUsers becomes trendNames and initMentionAdapter becomes initTrendAdapter. These are package-visible members of CommentMessage, so that class must change in step: the field, the adapter, trendList, and loadTrends. The renamed callback classes must also be checked everywhere they're referenced. A test should confirm that trend suggestions still appear, without duplicates, after typing '#'.